The report writer chooses its output format from bare numbers: 1 means .xls, 2 means .xlsx, and the field starts at -1. Other classes use bare numbers the same way, such as a 2000 popup delay and hard-coded byte divisors. Replace these with named, shared values so the format choice reads clearly and cannot drift from what the report screen passes in.

Right now the WriteExcel constructor switches on reportType with literal cases 1 and 2. Case 1 calls writeXLSReport (jxl, .xls) and case 2 calls writeXLSXReport (POI, .xlsx). The field defaults to -1, so any other value writes nothing. The caller, which is probably GenerateReportActivity, has to know those numbers too. If either side changes its numbering, the writer quietly produces no file and nothing fails. The report screen is the natural owner of the report-type vocabulary, so I'm defining the default, XLS and XLSX types as constants there and referencing them from WriteExcel. An enum would be cleaner, but it would mean changing every call that passes the type as an int, so I'm keeping ints.

The case labels must be compile-time constants, so they have to be static final ints. The default still has to miss both cases so that an unset type writes nothing. I also need to check that the activity passes the same constants everywhere it sets the type. In the same cleanup I'm replacing the 2000 popup delay with SHORT_DELAY, and the 1048576/1024 divisors in SessionFile with SDCardManager size constants. A test should confirm that each type constant produces the right file extension and that the default produces no file.